TextStyles cannot simply name the app's colours. It has to unpack them from raw longs through Colors getters such as getColor444444(), using a private conversion helper. The indirection is awkward and easy to get wrong, and the header comment has to explain the packed-long scheme. The app's colours are now meant to be ordinary Compose Color values that any Kotlin code can read by name. TextStyles should use them directly so its styles stay in step with the rest of the theme.

Right now TextStyles has a private helper, color(packed: Long), that rebuilds a Compose Color from a long by calling Color(packed.toULong()). DisplayStyle, MediumStyle, CaptionStyle, SubtitleStyle and LabelStyle each get their colour by passing a Colors getter such as getColor0E8C45() or getColor737373() through that helper. The class comment says Colors holds packed Compose colours as raw longs. Colors is now an object of plain Color values like Color444444 and Color0E8C45, each with alpha 0xFF, so both the getters and the unpacking step go away.

The smallest fix is to point each style at the matching Colors property by the same hex name and then delete the helper and the outdated sentence in the comment. I also considered the numbered aliases, for example color21 for Color444444. I'm not using them because the hex names are what this file already reads by, and they make it easy to check that each style still gets the same RGB. The values should stay the same, assuming the old longs packed those same opaque colours. HighlightStyle and AccentStyle keep Color.White and Color.Black. Sizes, weights and fonts don't change. LabelStyle still takes its family from Typography.getPrimaryFontFamily() once, when the object first initialises.

There are probably other callers of the old getters, and those need a look so nothing still depends on the long-based API. The import of Color stays in use because of Color.White and Color.Black. A test should check each style's colour against its hex value: DisplayStyle 444444, MediumStyle 0E8C45, CaptionStyle 999999, SubtitleStyle A066E7 and LabelStyle 737373, all with alpha 0xFF. It should also check that repeated reads return the same instance.